The list adapters compare the language preference and the download status against bare numbers: 0, 1 and else for the language, 1 and -1 for the status. The same numbers are repeated in the chapter adapter, the sub-section adapter, the settings screen, the database queries and the PDF download task. A reader has to guess what each number means. If one place drifts out of step with the others, the wrong text or icon shows. Every comparison should use the shared named meanings instead, and what users see should not change.

Today this adapter decides how to fill the description on both child and group rows by checking whether lang equals 0 or 1. When lang is 0, both non-empty texts show, joined by a newline, unless they are equal. When lang is 1, only the Czech text shows, and any other value shows English. The status icon comes from a switch on fe.getStatus(), where 1 gives the downloaded icon, -1 the error icon, and any other value the not-downloaded icon. None of these numbers says what it stands for. They also have to match the values that the settings dialog saves and that the download task writes into the status.

The class already implements Constant, so I can use the named values directly. I compare against LANG_BOTH and LANG_CZ, and I switch on ERR_OK and ERR_NOT_ON_SERVER. I keep the else branch for English as it is. I could add a separate constant for English, but the fallthrough is the current behaviour, and I don't want to change what happens for unexpected stored values. These constants have to be compile-time ints for the case labels to build. I still need to check that they are ints whose values match the numbers they replace. Otherwise the switch stops compiling, or the rows quietly change.

The same rewrite has to reach AdapterChapter, AdapterExpandableWithSubSections, FragmentSettings, TaskDownloadPdfs and DatabaseConnector, so that the writer and the reader of each value use the same name. The comments that still talk about "lang 0" or "status 1" remain accurate. A test should pin down, for each language setting, the joined, Czech-only and English-only descriptions, including the null and equal-text cases. It should also check which icon each status gives.